In ChordMenuPresenter, the onNext and onError paths cast `view` to ChordMenuView before calling getChordMenuSuccess, even though the presenter is declared over ChordMenuView. These casts are noise and hide whether the generic type is doing its job. The calls should read directly on `view`.

ChordMenuPresenter extends BaseCommonPresenter<ChordMenuView>. In onError, `view.hideLoading()` is already called with no cast. So `view` is probably typed through the generic parameter, and the `((ChordMenuView) view)` casts around getChordMenuSuccess in onNext and onError are probably redundant. I still need to check that BaseCommonPresenter exposes `view` as the type parameter and not as a raw base view type. If it doesn't, removing the cast won't compile.

I am only dropping the casts. I am not changing behaviour. onNext still passes the chord map through. onError still hides loading and then passes null, so getChordMenuSuccess must keep handling null, as the existing comment says. MainActivity is getting the same cleanup by typing its BaseActivity generics, so this keeps the presenters consistent. A compile of the module is the real check. If there is a presenter test, it should confirm that onError still delivers null after hideLoading.